The null-tolerant equality helper on IntrinsicsAndTokens is called `q`, a name that says nothing. Equality checks in ShaderBrush and in many equals methods read as puzzles. The helper should have a name that says it compares two possibly-null values, so these call sites read clearly.

In ShaderBrush, the brush compares the target's current shader with the cached shader, taking null when shaderCache is null. It calls setShader only when the two differ. That check goes through IntrinsicsAndTokens.q. The other call sites show what q does. It is a null-tolerant comparison, used in place of a plain equals where either side may be null: the imeOptions and focusRequester fields, cancellation causes, and the shader here. The name hides that, so I am renaming the helper to areEqual. I am not adding a wrapper, because an alias would leave two names for one operation. I am not replacing calls with Objects.equals either, because CellDelta relies on this helper for its array fields and I have not confirmed that Objects.equals gives the same result on arrays.

The rename is behaviour-preserving, so the shader is still reset only when the shaders differ by this comparison. Every caller has to move together. That includes the comment in CellDelta that names the helper, and probably call sites beyond these few, so a project-wide search is needed. Existing tests on shader reuse and on equals should pass unchanged. Any test worth adding would check that setShader is skipped when the cached shader equals the current one, and that a null cache leaves a null shader alone.